In SpeakFragment, the top icon on each text view is scaled to 20dp using a bare 160 as the baseline density. That magic number hides what the math means and could drift from the platform's definition. The baseline should refer to Android's standard default density, with behaviour unchanged.

The code takes the top compound drawable of each text view and sets its bounds by hand to dpi * 20 / 160 for both width and height. It then puts back only that top drawable through setCompoundDrawables, so left, right and bottom drawables are dropped. The 160 is the mdpi baseline, but as a literal it reads like an arbitrary value. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, so I import android.util.DisplayMetrics and use that constant in both the width and height expressions.

I keep the integer math exactly as it is, not switching to float scaling or TypedValue.applyDimension. That way the truncation the comment describes still holds: 480 gives 60px, 213 gives 26px. No other part of the file needs to change. A test would probably check that the bounds for densities 480 and 213 are still 60 and 26 pixels.